Community responses on a question show no usable date when the device language is not English, for example Japanese. The server sends each response date as English 12-hour text in GMT ("01:30:00 PM"), and that text has to become a local date-time string whatever language the phone is set to. Users in any language should see when each response was sent.

In SQuestionView the success callback for community responses builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and GMT time zone. It then parses each response date and writes it back as a local date-time. The formatter takes the device's default locale. Under Japanese the "a" field expects 午前/午後, not AM/PM, so parsing probably throws ParseException and the date never gets rewritten. The incoming text is fixed English, so I pin the parsing formatter to Locale.US. The output formatting should still follow the user's locale, so I leave that side alone. I won't drop the am/pm field or switch to 24-hour parsing, because the comment is explicit that "01:30:00 PM" means 13:30 GMT.

The test I'm adding to SQuestionViewTest sets Locale.JAPAN and launches the activity. It waits for the one community response and reads the date text from the row's txt_question_item_date. It compares that text to DateFormat's MEDIUM/SHORT date-time formatting of 11 January 2026 10:00 GMT. It restores the previous locale in a finally block so other tests aren't affected. I still need to check that the fixture's date text and the output format in SQuestionView agree with that expectation.